The calendar screen that switches between the list view and the month view is hard to maintain. Its code calls helpers with unclear names to compare values, build fragment transactions, set the segmented control's colors, register result listeners, look up child views and check parameters for null. Nobody can tell what each call does without tracing it. I want this class to use the standard AndroidX and Kotlin runtime calls. Its behaviour must stay exactly the same: the remembered view, the switching, the colors, the result handling and the checks on required views.

Today `CalendarFragment` decides which child to show by passing the stored "last_position" value and 1 to `okio.public__2.new__4`. It builds transactions by calling `new androidx.fragment.app.do__2(fm)` directly. It adds with `else__4(id, fragment, null, 1)`, replaces with `goto__3`, and finishes with `try__4`. The segmented control is colored by writing two fields, `goto__3` and `this__3`, and then calling `do__5()`. Result listeners go through `getChildFragmentManager().r(...)`. View lookups use `ViewLookup.findChildViewById`, and parameter checks use `okio.public__2.super__3`. The comments around these calls already say what they are meant to do, but the names themselves say nothing. That is the maintenance problem.

For each call I pick the AndroidX or Kotlin runtime equivalent that matches what the code and comments describe. The equality check becomes `Intrinsics.areEqual`, which compares with `equals`, so an Integer 1 stored in preferences still matches a boxed 1. Transactions come from `fm.beginTransaction()`. I don't construct one by hand, because the public API is how a manager hands out transactions. The call with a null tag becomes `add(R.id.content_calendar, fragment)`, which also adds with no tag. The `goto__3` calls in the listener become `replace`, and `try__4` becomes `commit`. The result registration becomes `setFragmentResultListener` with the same keys, "tb_calendar" and "tb_year", and the same lifecycle owner. Lookups move to `ViewBindings.findChildViewById`, and null checks to `Intrinsics.checkNotNullParameter` with the same names in the messages.

For colors, `ColorUtils.Impl.getColor` becomes `ContextCompat.getColor`. The `ColorUtils.lock` local is never used, so it goes away. For the segmented control I could keep setting the two fields and calling the refresh method. That would leave the class reaching into the widget's state and depending on the order of the writes, which is the order the comment describes. I'd rather call a single `setTintColor(untilChecked, checked)`. That only works if `SegmentedGroup` has that two-argument method and it updates the drawables the same way the old refresh did. I still need to check that in the widget.

There are a few edge cases. The initial child is still added, not replaced, and the radio button is checked before `setOnCheckedChangeListener` is registered. That order has to stay, or opening the screen would switch fragments a second time and rewrite the preference. The listener still writes 0 for the day view and 1 for the month view. The result handlers keep their hash-then-equals filter. The year handler still writes "null" when the key is missing. `getViewBinding` keeps the same chain of required ids. Other files that reference the old helper names probably need the same treatment. The binding and click-listener classes appear to be moving toward standard names as well, so I should check that `SegmentedRadioBinding`'s field names still line up with how this class uses `secondText`, `thirdText` and `fourthText`.

The imports change as well. `FragmentTransaction`, `ContextCompat`, `ViewBindings` and `Intrinsics` come in, and `compat.ColorUtils` and `views.ViewLookup` go out. After that I should confirm that nothing else in this file still uses the removed classes.

A test should cover the start-up path. With "last_position" set to 1, the month view is in `content_calendar` and `button_month` is checked. With 0 or no value, the list view is shown and `button_day` is checked. In both cases the preference must not be rewritten at start-up. Toggling the group should replace the child and store the matching value. Results sent under each key should update only their own labels. Inflating a layout without `tv_year` should still fail instead of returning a binding.